The loader activity that routes between the app's screens is hard to read and easy to break. It uses misspelled names, a `favouries` field and a `TranslateRetrunCode` method. Its result handling compares against bare 0 and 1, with a stray comment that says "retur code". The drawer screens that report back to the loader use the same bare 1, so the meaning of each value depends on both sides agreeing silently. I want the names spelled correctly and the result codes written in terms of Android's standard result constants. Behaviour must stay exactly the same.

Today the loader starts the meteogram and no-location screens with request code 0. In `onActivityResult` it hands off to `TranslateRetrunCode`. For request code 0 that method switches on the result code. A 0 sets the model's application status to `Closing`, which `onResume` then sees: it resets the state to MeteogramView and finishes. A 1 does nothing, so the chosen state survives and that screen starts again on resume. Over in `BaseDrawerActivity.returnResult`, the chosen state is stored and the activity finishes with `setResult(1)`. The back key produces 0 because that is Android's `RESULT_CANCELED`. Android's `RESULT_FIRST_USER` is 1. The code is right, but nothing in it says so.

I'll replace the literals with `RESULT_CANCELED` and `RESULT_FIRST_USER` on both sides. Their values are 0 and 1, so the switch and the result set by the drawer screens keep the same numbers. I'll also reword the comments so they say what each case means: the back key versus a drawer choice. I considered defining private constants for the app, but the framework constants already name exactly these two situations. Using them also keeps the back-key case tied to the value Android supplies.

The renames are private to this class: `favouries` becomes `favourites` in the field, its initialisation and its one `startActivityForResult(favourites, 2)` call, and `TranslateRetrunCode` becomes `TranslateReturnCode` at its single caller. Request codes 1 and 2 stay as they are. In the same pass, the defaults in `SettingsActivity.onDefaultButtonClicked` move to `MeteoSettings` constants. That only holds up if those constants are false, true and "en", which still needs a look. A test should pin down two flows. Pressing back on the meteogram must still close the app. Choosing a drawer entry must still open the chosen screen.